The import-database click listener calls the dialog fragment through unreadable short method names: F(), Y(…) and t1(false, false). Its class comment also names t1. The dialog-related classes are moving to the standard fragment and dialog API names, and this listener should do the same. The import, toast and dismissal behaviour must stay exactly as it is.

Right now the listener's onClick runs the import. On success it calls owner.callback.onImportFinished() and then shows a long toast built from the success string and owner.filename. On failure it shows a long toast built from the failure string. In both cases it ends with owner.t1(false, false). Those short names tell a reader nothing. F() supplies the toast context, Y() resolves a string resource, and t1(false, false) closes the dialog. Sibling listeners such as the export listener and the delete and type-change listeners are being moved to getActivity() and getString(), and the export listener also to dismiss(). I'll give this one the same treatment so the code reads the same throughout.

I'll map F() to getActivity() and Y() to getString(), and replace t1(false, false) with dismiss(). I'll reword the class comment to say the dialog is dismissed. I want to confirm that t1 with both flags false really is a plain dismiss and not a state-loss variant. I also need to check that ImportDatabaseDialog and its base class expose these standard names. A test should check that the callback runs only on success, that each outcome gets the correct toast text, and that the dialog closes in both cases.